When the capsule toys animation setting is on, a draw in the room's capsule toys sheet does not lead to the prize being shown the way a plain draw does. An animated draw should play the opening animation and then show the won prize in the usual obtain dialog, with the coin balance updated. Users with the animation enabled should get their result.

When the "enable.capsule.toys.animation" flag is set, CapsuleToysDialog hands the draw to a CapsuleToysOpenBox path. The animator class the project actually carries, OpenBoxAnimator, still leans on older pieces. It refreshes through UserDataManager, downloads to StoragePaths.defaultDir(), shows a RedemptionDialog rather than CapsuleObtainDialog, and waits on an oddly named sm.CancellableContinuation type in PlayAnimCallback and PlayAnimListener. The binding also has no ivCenterMake view for the animation to play in. So the animated branch cannot reach the same result as the plain draw.

I will have the dialog call OpenBoxAnimator directly. It should use the kotlinx CancellableContinuation<Boolean> end to end, download with ImageOptions.defaultOptions(), and show CapsuleObtainDialog when the owner is still resumed. That reuses the dialog the plain path shows. I will add ivCenterMake to the binding, bound to iv_center_make. isBusy is still cleared before the response is handled, whether it succeeds or fails. The test will enable the flag, start with 2 points and draw one. It checks that a CapsuleObtainDialog appears with a gift count of 1, that tvLuckyCoin drops to "1" and that the stored points are 1. tearDown resets the flag so other tests stay unanimated.